In the form code screen, the private helper that collects the form fields is named getFromContent, a typo for "form". It misleads anyone reading the code that builds the preview intent. The name should say what it returns. Behaviour must not change.

getFromContent builds a LinkedHashMap of label to value so that the preview keeps the form order. Two fields with the same label share one key, and the later value replaces the earlier one. The only caller is the loop that copies each entry into an ArrayList of SimpleEntry objects for the EXTRA_FORM_MAP extra. The name reads as "content from somewhere", when it means the form's content. I rename it to getFormContent. It is private, so the rename stays inside this class. Only the declaration and that one call site change. The return type, the map's order and the duplicate-label behaviour stay as they are.

The same kind of naming cleanup probably applies elsewhere, such as a list variable called a map in the preview. I'll keep each rename local to its own class. The project still needs to compile, and I need to check that no reflection or string lookup uses the old name. A test only has to confirm that the preview still receives the entries in form order.